The customer dashboard's supplementary builder no longer lines up with the supplementary model or with the functions it calls. It passes arguments under names the model and the KPI normalizer do not use, so the dashboard module does not compile. The customer path should fill the same supplementary fields the organization path fills, so both dashboards build and render the same kinds of data.

Right now buildSupplementary creates CustomerDashboardSupplementary with named arguments walletSummary, walletSummaries and favoriteBillers. It also calls normalizeKpiSummary with a wps argument. The organization builder and the dashboard assembly are settling on kpiSummary, walletChips, upcomingObligations and profile, and the loader now calls buildSupplementary with walletSummaries and customerProfile. The customer builder's argument names are therefore the mismatch. I will keep its own parameters and rename only the named arguments it passes: the KPI result becomes kpiSummary, the normalized chips become walletChips, the favorite billers list goes into recentBillers, and the portfolio is passed to normalizeKpiSummary as portfolio. I could instead add aliases on the model, but that would keep two vocabularies alive, so I won't.

The behavior must stay the same. A null portfolio still gives a null kpiSummary, and the balance, wallet and transactions still come from baseDashboard. A null walletSummaries list still skips normalization, while an empty list still goes through normalizeWalletChips. recentBillers now holds favoriteBillers unchanged. I still need to check that the model's field is named recentBillers. A test should pin down each of these: null portfolio gives null kpiSummary, an empty list versus a null list for the chips, and recentBillers equal to the favorite billers passed in.